The login screen's background image is anchored wrongly when a gravity is configured in the login_background_gravity string resource. Horizontal keywords such as left and right move the image vertically, and vertical keywords such as top and bottom move it horizontally. Each gravity keyword should focus the image along its own axis so branded backgrounds crop as intended.

The loop splits the login_background_gravity string on "|" and sets the drawable's focus for each token. It has the axes swapped. "left", "right" and "center_horizontal" write focusY, while "top", "bottom" and "center_vertical" write focusX. Only "center" is correct, because it sets both to 0.5. The comment above the loop repeats the same mix-up when it says "top|center_horizontal" gives focusX 0. The cause is a plain swap of field names. The fix is to swap them back so horizontal tokens write focusX and vertical tokens write focusY, and to correct the comment to say focusY 0 and focusX 0.5.

I am keeping the token-by-token structure, including the rule that a later token overrides an earlier one on the same field. Unknown tokens are still ignored. Whatever draws the drawable probably reads focusX as the horizontal anchor, so that code should be checked to confirm the fix lines up with it. Any resource values that were tuned to the wrong behaviour also need a look. A test should check that "top|center_horizontal" gives focusY 0 and focusX 0.5, that "right|bottom" gives 1 and 1, and that a later token on the same axis wins.